Every trait that spawns one of our custom particles, such as the disarm effect, forces the registry result to SimpleParticleType at the call site. The cast is noise, and it would break if the particle type changed. Spawning should work without it, and the unused import should go.

In DisarmingTrait, when the player's item is put on cooldown, the server level plays a sound and then calls m_8767_ with ACMParticleTypes.OOZING.get() cast to SimpleParticleType. The same cast appears in AdaptiveTrait, DampeningTrait, DeflectingTrait and LeporineTrait. The cast is probably there because the registry holder's type parameter is broader than what m_8767_ accepts. If that holder is typed to yield a SimpleParticleType, or anything m_8767_ takes directly, the cast becomes useless. I want to fix this once, at the declaration in ACMParticleTypes, instead of keeping a cast at every call site. That still needs a check against how the registry field is declared.

Once that is settled, I drop the cast here and remove the SimpleParticleType import, which nothing else in this file uses. I make the same cleanup in the other traits. The position, count, spread and speed arguments stay exactly as they are. There is no behaviour to test beyond the build compiling and the oozing particles still appearing around the player on a disarm.